The about screen's presenter cannot be wired up properly. Its error handler, application, image loader and app manager are never assigned anywhere in the class, and the image loader, the app manager and the lifecycle helper it calls have unclear types. The version check therefore depends on someone filling those fields by hand. The presenter should be built and fully supplied by the app's dependency graph, like the other presenters being moved over. It should also stop the version request when the screen goes away.

Today AboutAppPresenter extends BasePresenter with AboutAppModel and AboutAppView taken from a core.contract package. Its constructor is plain and unannotated. Its four fields carry no injection markers, and two of them are typed as b.b.a.b.c.c_2 and b.b.a.c.g, which are unclear names. The version request binds to the view's lifecycle through b.b.a.d.g.a(mRootView). Nothing in the class sets errorHandler. When ErrorHandleSubscriber is handed that field, it probably receives null unless outside code intervenes, which is fragile.

I want the presenter to follow the MVPArms pattern. I'll mark the constructor and the fields with @Inject, give the image loader and app manager the framework types ImageLoader and AppManager, and take the model and view from a per-screen contract's nested Model and View interfaces. The lifecycle binding becomes RxLifecycleUtils.bindToLifecycle. One alternative is to push every dependency through the constructor, but BasePresenter already takes only the model and view, and the sibling presenters I'm converting all use field injection. Keeping one shape across them makes the module and component code uniform.

Several other pieces have to move with this. The screen's Dagger module must provide the contract's Model and View. The activity must implement the new View interface, and the model class must implement the new Model interface. The old core.contract types need a check for any remaining users. The request pipeline and the onNext handling otherwise stay as they are. A test should build the presenter through the component and confirm that errorHandler and the other fields are non-null. It should also confirm that the version request is disposed when the view's lifecycle ends.